The null checks in `AttendanceViewModel`'s constructor report a missing repository through `i.f(...)` from `p.o.c.i`, a helper whose name says nothing about what it does. It should use the standard Kotlin intrinsics check, so a reader can see what happens for a null repository and the class builds against the Kotlin standard library. The failure behaviour should stay the same.

Right now the constructor tests each repository in parameter order: `authRepository`, then `punchRepository`, then `reportingEmployeesRepository`, then `attendanceRepository`. For the first null one it calls `i.f` with a label such as "loginRepo" and then executes `throw null`. Only when all four are non-null does it set `managerRepo`, `employeeRepo` and `selectedDate`. I want each `i.f` call to become `Intrinsics.checkParameterIsNotNull`, passing the parameter itself and the same label string, and the import to change to match.

I am keeping the if/else chain and the trailing `throw null` as they are. The check throws on a null argument, so the `throw null` should never run. It still ends each branch for the compiler, and it leaves the order of the checks unchanged.

A test should pass null for each repository in turn, with the others non-null. It should confirm that construction throws and that the message names the expected label. When several arguments are null, the earliest one in parameter order should be the one reported.

Some related Kotlin-interop declarations in other classes are also being adjusted so they compile. `HomeActivity.isLocationForced` becomes a function, and the reportees fragment's initializer gives `Lambda` a type argument.